When a user duplicates a survey and the copy fails the survey's checks, for example because one of its questions has no type, the loading dialog appears and never goes away. No message is shown. The user should instead see an error explaining that the survey could not be saved.

Today, in DuplicateConfirmCallback, the loading message is shown right after the title is read and before the question items are built. Then SurveyManager.saveSurvey is called, and its result is stored in owner.pendingSurvey. When the copy fails validation, saveSurvey returns null. That path probably never reaches owner.saveCallback, so nothing closes the loading dialog and the user is left waiting. I could close the dialog after the fact, but it is simpler not to show it until I know a save has actually started.

So I'll call saveSurvey first. If pendingSurvey is non-null, I show the loading message as before. Otherwise I show a message titled R.string.error_title with the text R.string.survey_validation_error, which needs the R import. A test should duplicate a survey whose question has no type and check two things: that the validation message appears in place of the loading dialog, and that no "(copy)" survey gets saved.